The vacation-break adapter, which also renders the questionnaire choice rows, is built on a set of in-house wrapper types. These include a custom adapter base and view holder, home-grown lambda, null-check, colour and dimension helpers, a view-lookup helper, an inflation helper, and private calendar date classes. Sibling adapters are being moved onto the standard RecyclerView, AndroidX, Kotlin runtime and Joda-Time types, and this one needs to follow so the module builds consistently. The adapter's behaviour must not change: the same dates, French month name, status labels and colours, spacing and view-lookup errors.

Today VacationAdapter extends SessionAdapterHolder and binds into BaseViewHolder. It takes its click callback as a Function1Lambda and leans on local helpers: executors.Intrinsics for null checks and equality, compat.ContextCompat for colours, DimensionUtils for pixel sizes, IntTextBuilder to inflate, and ViewFinder for child lookups. Vacation dates arrive as CalendarDate. Day and month are read by hand through the date's chronology and millis, and the month name comes from a CalendarDateTime built by setting monthOfYear and calling toString(Locale.FRANCE). The status comparison reads pastTag, futureTag and inProgressTag off LorlaVexFragment through a lowercase companion field.

The reason for the work is consistency rather than a bug. The other adapters, such as ContentAdapter, ReasonsCoachesAdapter and DatePickerAdapter, now extend RecyclerView.Adapter<RecyclerView.ViewHolder>. They take kotlin.jvm.functions types such as Function1 or Function2 and use kotlin.jvm.internal.Intrinsics, ViewBindings and listeners.AdvantageToggleListener. If this adapter stays on the old bases, it and the sibling adapters would still be split across two sets of base types and helper packages. So I am changing the superclass and the override signatures. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes the ViewGroup that RecyclerView actually passes. I am also moving the imports to their standard packages. LorlaVexDetail probably now exposes org.joda.time.DateTime for its start and end dates, so the locals become DateTime. The fragment side renames the companion to Companion and the tags to statusPast, statusFuture and statusInProgress, which means every reference here must follow, including the separate in-progress colour check further down.

I could keep thin shims that forward to the new types, but that preserves the parallel layer the migration is meant to remove. Calling the library APIs directly is simpler. getDayOfMonth and getMonthOfYear replace the manual chronology reads and still use each date's own chronology. LayoutInflater.from(parent.getContext()).inflate replaces the IntTextBuilder call with the same layout, parent and attachToRoot false. context.getResources().getDimensionPixelSize gives the spacing. I still need to check that LayoutInflater is imported in this file, because the new inflate call depends on it.

The month name needs care. The intent is a localized month name for the start date's month, with only the start month shown. With Joda I build today's DateTime, apply withMonthOfYear(month) and ask monthOfYear().getAsText(Locale.FRANCE), which yields the French month word. Joda clamps the day when today's day-of-month does not exist in the target month, for example the 31st into a 30-day month, so that does not throw. The checkNotNullExpressionValue call keeps its "toString(...)" message string unchanged.

Everything else should stay as it is. Null handling around lorlaVexDetail is unchanged, and an unknown or null status still falls through to the final branch. In-progress subtitles are still coloured with R.color.warning after the past and non-past colours. The choice rows still give no bottom spacing to the last row. The lookup chain still reports img_edit, tv_content or tv_title as the first missing child, now through ViewBindings.findChildViewById.

Tests should pin down the following. Binding a vacation detail with known start and end dates produces the right day numbers and the French name of the start month. Past, future and in-progress statuses map to their string resources, and a null status maps to the fallback. An in-progress subtitle ends up in the warning colour. In choice mode, every row except the last gets the spacing_small bottom padding. A layout missing tv_content raises with that id. Mode 0 should still inflate vacation_break_list_item into a LorlaVexViewHolder.